The ad load controller no longer builds. It still reads the waterfall's first loader through a field called headLoader, and reads a fallback record's ends through head and tail, but those members now go by other names. It needs to use the current names so it compiles and keeps the same waterfall and fallback price behaviour.

findBestLoader and isQueueEmpty both start from headLoader and walk the chain of AdLoader entries. The fallback branch pulls an AdRecord from fallbackController.getLastRecord() and reads record.head and record.tail. Since this file is the only one changing, I'm treating the field that holds the first loader as now named head, probably in AdWaterfall2, and the AdRecord ends as now named first and last. I should confirm both against those classes. The fix is only a rename. The logic and comparisons stay as they are.

There is one catch. In findBestLoader the local is also called head, so I have to write this.head, because a bare head would refer to the local being declared and would not compile. isQueueEmpty uses a local named current, so a plain head works there. In the fallback branch the local head keeps its name and simply takes record.first, while replacement takes record.last. A test should check that the best-loader pick, the queue-empty result and the fallback price comparison behave the same as before.